The audio screen crashes when it plays a bundled asset while no playlist is loaded, because the asset folder lookup assumes a playlist exists. Stopping the screen can also leave its audio and cache service connections registered when a bind was started but never reported as connected. Asset playback should work without a playlist, and stopping should always release both services.

When an asset item plays, the code builds the asset path from this.playlist.folder. If playlist is null, that throws before openFd runs. I will make the folder null in that case, so the path is just audioItem.uri, which matches the existing rule for an empty folder. In the stop path, the audio connection is unbound only when serviceBound is true. But serviceBindRequested can be true before onServiceConnected fires, so stopping in that window leaks the connection, and onStart may bind again on top of it. Checking either flag covers that case, and both flags are still reset.

For the cache service, I will drop the cacheServiceBound check and always unbind cacheConnection, because that flag probably does not track every bind request. unbindService throws if the connection was never registered, so I still need to confirm that the cache bind always happens before this stop code runs. Tests should cover playing an asset with a null playlist, and stopping after a bind request but before connection, checking that no connection leaks.